The chip verification step still depends on our in-house card service, channel wrapper, data-group source and hex helper types. The rest of the reading code, including the verifier interface it calls and the security-object reader, is moving onto JMRTD and SCUBA, so this class no longer fits their signatures and will not compile. The step should use the library's passport service, APDU sender, SOd type and hex utility for chip authentication, active authentication and the final verification call. What it does at each point, including the reader states it sets, must not change.

Today ChipVerificationStep works against our own abstractions. For chip authentication it builds a KeyAgreementReader from session.service, a ChannelWrapper around that service, and the service's options. Active authentication treats session.service as a CardService, calls doActiveAuthentication with the public key, digest algorithm, signature algorithm and challenge from AaConfig, and wraps the response in an AaResult. It logs the challenge through HexFormatter. When it finishes, it passes the cached EF.COM key, a copy of the hashes and the SOd key (cast to DataGroupBytesSource) to dataGroupSelector.performStep, holds the result as a DocumentParser, and builds a new ReaderSettings from it.

The reason for the work is the library migration. ReadEngine.performStep now takes an SODFile and returns DocumentReaderState, and SecurityObjectReader already casts the SOd key to SODFile. This class is the next one that has to follow. The old imports point to packages that are going away, and the cast to DataGroupBytesSource no longer matches the interface. The fix is to use the JMRTD equivalents directly: PassportService as the service type, doAA for active authentication, EACCAAPDUSender as the APDU path for key agreement, the service's getWrapper() as the third argument, SODFile for the cast, and SCUBA's Hex for logging. I could keep a thin adapter that wraps PassportService behind the old CardService shape, but the other files are already dropping those types, so an adapter would only keep a second vocabulary alive. The local variable also becomes a DocumentReaderState to match what performStep returns.

The behaviour around each call has to stay the same. The null checks on aaConfig and on the service keep setting PRESENT_FAILED with UNKNOWN. A successful AA still sets PRESENT_NOT_CHECKED with the new AaResult. The comFile and sodFile null guards stay in place. One thing I still need to check is whether getWrapper() can return null when no secure messaging has been set up yet. The old code passed options, not a wrapper, so KeyAgreementReader may need to handle a missing wrapper. I also need to confirm that KeyAgreementReader's constructor now accepts a PassportService, an EACCAAPDUSender and the wrapper's type, and that ReaderSettings has a constructor that takes a DocumentReaderState.

Other places probably need to change in step. These include the declared type of session.service in PassportSession, KeyAgreementReader's constructor, any ApduVisitor that still imports the old card or channel packages, and the dataGroupSelector field's type, which must be a ReadEngine whose performStep matches the argument types here, including the chipSettings parameter.

A test should use a stubbed PassportService and confirm that active authentication forwards the AaConfig key, algorithms and challenge unchanged to doAA, and that the returned response ends up in the AaResult stored in the settings. It should also confirm that a null service or config still produces PRESENT_FAILED. For the final step, a recording ReadEngine should show that performStep receives the SODFile instance held in the session, or null when no SOd was read.